The home screen reads cached ads from Paper storage using a hard-coded "ads" key string, with a raw cast. Other places likely repeat such literals, so a typo could silently break ad loading. Storage keys should have one shared definition and the read should be typed.

Right now HomeFragment checks Paper.book().contains("ads"), then reads "ads" and casts it to Ads. It walks getAds() looking for the first item with getScreenNumber()==1 and isStatus() true, and uses that as homeAd. adLayout is set to GONE before this, so every early exit leaves it hidden. The risk is the bare string literal. If the code that writes the cache uses a different spelling, contains() quietly returns false and the home ad never shows, with no error anywhere. Probably other screens read or write the same key.

I'll point both calls at a shared PaperKey.ADS constant and rely on Paper's generic read for the type instead of the cast. I'll also rename the local from object to ads. The null and empty guards and the screen-1 selection stay as they are. The writer of this cache and any other readers still need a look, so they use the same constant. Its value has to stay "ads", or existing cached data becomes unreadable. A test should store an Ads list under that key and check that the active screen-1 entry is picked and the layout stays hidden otherwise.